The order options screen's feature lookup still depends on the app's custom Rx wrappers and on the old use-case call. The screen now gets plain RxJava 3 types and an order-feature mapper instead. The fallback lookup in FeatureListMapper needs to build and run against that setup so the screen can be wired and used again.

FeatureListMapper maps a kind-dependent feature search. When the search finds nothing, it reads the use case's current feature list with a default of an empty list of OrderFeature and searches again with kind 0, through a MappedSingle. When the search finds a feature, it wraps it in a ValueBox via SingleStream.of. Surrounding code is moving to RxJava 3 directly. OrderOptionsViewModel now extends Flowable, and its observeGarreVikUseCase is an OrderFeatureMapper. That mapper exposes getGarreVik(), not execute(), and the app.rx SingleStream wrapper is going away.

The smallest fix is to alias io.reactivex.rxjava3.core.Single as SingleStream, which keeps the call sites' name, and to switch of to Single.just. The use-case call becomes getGarreVik().first(...). I keep the existing fallback structure: the empty-list default, the kind 0 re-search and the note that the ValueBox may hold null. Renaming SingleStream throughout would widen the change for no gain. Tests should check two things: a missing code falls back to the list and is searched with kind 0, and a found feature is emitted once, boxed.